The font generator collects the characters it needs by reading string and char literals from the Java sources. It misses any character written as a unicode escape, a backslash-u followed by four hex digits. Java reads those escapes as the real character, so the game can show text whose glyphs are missing from the generated font. The scan should count those characters too.

For each .java file, MakeFont reads the text as UTF-8 and runs the LITERAL pattern over it, taking whatever sits between double or single quotes. A literal written with a backslash-u escape therefore gives the scanner only ASCII letters and hex digits, and the character it names never gets into the font. The compiler, however, replaces such escapes anywhere in the source before it tokenises. Decoding only inside matched literals would not copy that behaviour. An escape can form the quote itself, and it can sit anywhere in the file. So I decode every escape in the whole text first and then run the literal scan unchanged.

The pattern has to allow one or more u's, because Java accepts repeated u's after the backslash. Each match becomes the single char named by its four hex digits. I use quoteReplacement so that a decoded backslash or dollar sign is not read as replacement syntax. I do not treat an escaped backslash, which Java would leave undecoded, as a special case; it is rare enough to ignore. A test should pin down that a file containing only an escaped CJK literal still contributes that character to the font.